The app's version string "1.1.5" is written by hand in MainActivity's cached update-notice check and in the version parameter that ApiClient sends with every request. Each release needs these edited, and if they drift from the real build version, the server sees the wrong version and the cached forced-update notice is judged wrongly. The version should come from the build itself.

At startup MainActivity reads the "app_info_update" record from SharedPreferenceUtil and turns it into an AppConfigInfo.Notice. It restores App.notice only when isFocre is 1 and lastVersion equals the literal "1.1.5". When a fresh notice is saved, lastVersion is stamped with that same literal before it is stored. The stamp and the check have to match, and both are pinned to one hard-coded string. ApiClient also sends "version" as "1.1.5" in its common parameters. A version bump in the build that misses any of these three places makes the server and the cache stamp disagree with the real version.

I'll import BuildConfig and use BuildConfig.VERSION_NAME in all three places. I'm not adding a shared constant, because the build already defines the version and a constant would just be another literal to keep in sync. One consequence: after an upgrade, a notice cached by the older build carries the old version in lastVersion, so the startup check skips it. That is probably the point of stamping it. The update comments need to say VERSION_NAME instead of "1.1.5". A test should check that a notice saved by the current build is restored on the next start, and that one stamped with a different version is not.